Analytics reporting in the package-selection screen still goes through the old `StatisticsHelper` click helpers and the `CnsaReporter` exposure reporter. Other screens, including the exit dialog, the team/player page and the topic page, are being moved onto the `sustatistics` click reporter and the `SaUtils` exposure reporter in the `cnsa` package. This screen needs to report through the same path so the statistics code lives in one place. Event ids, page titles, product ids and when each event fires must stay exactly as they are now, so the collected data does not shift.

Today the buy-card click handler in SelectPackageActivity builds a page string with `StatisticsHelper.buildPageUrl` using the pgtitle "会员购买-购买付费赛事". It builds ref params with `StatisticsHelper.buildRefParams`, keyed by product_id and an event id, and sends them with `StatisticsHelper.sendClickEvent`. There are three branches. The buy path uses "90000088", type -2 (the coupon path) uses "90000096", and the remaining branch uses a computed `pgid` before it opens the VIP validity screen. Separately, the adapter's bind code calls `CnsaReporter.reportPackage` with the card's context, item type and id, so each package card fires an exposure.

The need here is consolidation, not a bug. The same reporting goes through differently named helpers in each screen. ExitDialog uses `getPageParams`/`getEventParams`/`onEvent`, TeamAndPlayerActivity uses `getCurl`/`getResvNew`/`sendEvent`, and TopicActivity uses `buildParams`. Those screens are moving to one API: `ClickSA.getPageId` for the page string, `ClickSA.getVdid` for the event params, and `ClickSA.sendClickEvent` to send. Exposures move to purpose-named methods on `SaUtils`. This activity should follow the same pattern, or it stays the last caller of the old helpers and blocks their removal.

I map the calls one to one. Each `buildPageUrl` becomes `getPageId`, each `buildRefParams` becomes `getVdid`, and `StatisticsHelper.sendClickEvent` becomes `ClickSA.sendClickEvent` with the same argument order: context, page string, empty string, event id, params. The package exposure becomes `SaUtils.sendVipBuyExposure`, keeping the same context, type and id arguments. I am not going to reshape the three branches into a shared helper. They differ only in event id, but a pure swap keeps the change easy to review alongside the other screens. I also leave the existing third-party `StatisticsAgent` import alone.

Edge cases stay as they are. The else branch still reports with whatever `pgid` the type switch produced, and the existing comment says types outside 0 to 2 report with an empty page id. That behavior depends on `ClickSA.getVdid` and `sendClickEvent` accepting an empty event id the way the old helpers did, which I still need to check. The exposure still fires on every bind, so recycled views report again, same as now. I should also confirm that `sendVipBuyExposure` takes (Context, int, int) or compatible types, matching `item.type` and `item.id`.

To finish, the two imports change here as well. The `cnsa.CnsaReporter` import is replaced by `cnsa.SaUtils`, and `statistics.StatisticsHelper` by `sustatistics.ClickSA`. A test should pin down the click events, stubbing or capturing the reporter: for each item type, exactly one click event fires with the expected event id, pgtitle and product_id. The coupon type -2 should send "90000096" and the buy path "90000088". Binding a card should produce one exposure call carrying that item's type and id.